On the customer screen, opening the charts tab and then switching to another tab before the chart data arrives can break the app when the answer or error comes in for a tab that is gone. Leaving the charts tab early should let the other tab keep working normally.

The take-off request in CustomerReportListFragment has two callbacks. Both run after the user may already have left the tab. onResponse removes the progress dialog and then goes on to process the results, which probably touches views or the context. onErrorResponse calls getString and getActivity for a toast, and only then removes the dialog. If the fragment is detached, getString throws. In the error path that also leaves the dialog up.

The fix has both callbacks remove the dialog first and then return early when isAdded() is false. The dialog belongs to mEverestBaseActivity and has to go either way. I could cancel the request in onDestroyView instead, but the dialog would still need clearing, and the guard is smaller and covers both paths. A test should select tab 5, switch to tab 0 before the data arrives, let things settle, and check that removeProgressDialog reports no dialog left over.